When I open an existing business partner card to edit it, the discount bar shows the card's discount. If I save without touching the bar, the discount is overwritten with 0 or a stale value. Saving untouched should keep the card's original discount.

On save, the discount is taken from the "temp_discount_progress" preference, not from the seek bar. That preference is written when the user releases the bar and reset to 0 when the dialog opens for a new card. When the dialog opens for an existing card, the code sets seek_bar_discount's progress from payment_terms_card.getDiscount() inside a try that catches NumberFormatException, but it never updates the preference. So whatever value was last stored gets saved. I could read the bar's progress on save instead, but the existing design deliberately reads the preference, so I'll keep that and make the preference match the card.

I'll put the card's value into the preference right after setProgress, using seek_bar_discount.getProgress(), inside the same try. If the discount is not an integer, parseInt throws and the write is skipped. In that case the preference keeps its previous value, the same as the bar. I'll also update the save-side comment to describe the new case. A test should open an existing card with a discount such as 15 and save without touching the bar. The saved discount should be "15".